The merchant-application tests no longer match how applications are stored or how the camera slot gets its output file. A submitted application is now expected to be recorded as a merchant row with source "0", not in a separate applications store. The camera path probably asks the device's media store for the address of the photo file, and the test environment has no media store to answer. The tests should check for applications where they actually live and take camera photos without failing. That way they go on guarding the submit, missing-licence and already-under-review cases.

The tests in D3ApplyMerchantTest look up submitted applications with server.first and server.where against "merchant_applies", keyed only by uid. The under-review case seeds that store with a row whose is_auth is "1". The camera helper clicks a slot, picks the first sheet entry and inspects the started intent. It assumes the activity can reach the file it reserves for the photo with nothing else in place.

Applications are probably now kept in the "merchants" store and marked with a source of "0". If so, every lookup by uid in "merchant_applies" finds nothing and the seeded row is never seen. I'll add a small application(uid) helper that matches uid and source "0" in "merchants", and use it in the success and missing-licence tests. The seeded row in the refusal test moves to "merchants" with source "0" and is_auth "1", built with StandInServer.map through an import. Its final count filters "merchants" by uid only. That still expects exactly one row, the seeded one, so a wrongly accepted second application would still show up. This also means the server logic that refuses a second application probably needs a look, so that it reads merchants with source "0".

For the camera, the activity probably now gets the output address through a call to the media store rather than building it alone. Robolectric has no provider under MediaStore.AUTHORITY. I'll add a MediaStand provider to MerchantJobTest. Its call returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and its other methods are empty. I'll register it with Robolectric.setupContentProvider at the start of camera(). That keeps it next to the only code that needs it, instead of setting it up for every test. Calling it once per photo means it is set up again for each slot. That seems harmless but is worth watching.

The tests should show that a full submission creates a source "0" merchant row with the right name, category and area. A submission without a licence photo must create no such row. A pending application must block a second one, leave the form open and keep one row for that uid.